Listening time recorded by the player service is inflated when playback is paused and later resumed. The time spent paused is counted as listening time, as long as the pause is short enough. Play records should reflect only time actually spent playing, so a pause of any length must contribute nothing. A regression test should cover this.

In PlayerService's PlayTimeRecorder, onTrackPause adds the elapsed seconds since startTime to playSeconds. It then sets startTime to the current time instead of clearing it. When onTrackStart fires next, the check for recording and a positive startTime passes. The span from the pause to the restart gets added as well, provided it is under 300 seconds. The existing comment even calls this intended behaviour, but it means paused time is billed as listening. The fix is to reset startTime to 0 on pause. onTrackStart already skips the accumulation when startTime is not positive, so the gap simply drops out. I also need to reword that comment so it no longer claims the gap is counted. I prefer this to subtracting a pause duration or adding a separate paused flag, because the zero sentinel is already the guard the start path checks.

The test should drive the recorder directly with a PlayRecordListener that collects playSeconds. The sequence is: a track change, a start, an immediate pause, a sleep of just over a second, then a start and an immediate stop. Because the accumulator works in whole seconds, the 1100 ms sleep would surface as a stray second under the old behaviour. The fix should yield a single record of 0. I'm assuming onTrackStop reports one record through onPlayRecord; that still needs a look when I check the expected list.